In a duplicate group's result list, image rows do not each get their own thumbnail. Today one thumbnail is held for the whole list, so once any image loads, the other rows can show that same picture instead of their own. Loading also blocks the main thread while each image decodes. Each row should show its own image's thumbnail once it has loaded, without the list freezing. A test should hold this in place.

Right now FileThumbnailAdapter keeps a single `thumbnail` Drawable field for the whole adapter. In getView it checks that one field. If it is null, the row gets the generic file icon and a ThumbnailLoadTask is started, then `.get()` is called on it, which blocks the main thread until decoding ends. The result goes into that shared field. After the first image loads, the field is set, so later rows probably take the else branch and show the first image's drawable. The fix is to keep thumbnails per position in a SparseArray. Instead of calling `.get()`, I subclass ThumbnailLoadTask inline and override onPostExecute. It stores a non-null image under the row's position and calls notifyDataSetChanged so the row is drawn again. Since the task no longer blocks, the context may be collected while it runs. So doInBackground reads contextRef once and returns null if the context is gone, instead of dereferencing it without a check.

The test creates two PNG files of the same size in different folders, so they form one group. It maps the png extension to image/png, scans, and opens the result. Then it waits until each row's icon is a BitmapDrawable whose shadow description contains that row's own file name. That checks that rows don't share one drawable.